On Android 13 and newer, the Heepay payment flow registers its payment-result broadcast receiver without stating whether it is exported. Apps targeting these versions must state this, or registration may fail. The receiver should register correctly on new releases and still work on older ones.

Right now HeepayPayAction builds an IntentFilter for the "com.junnet.heepay.payend.quavavel_Action" action with the default category. It then calls context.registerReceiver with a new HeepayResultReceiver and no flags. Starting with Tiramisu, an app that targets newer SDKs has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a dynamic receiver. Leaving the flag out can throw a SecurityException once the target SDK is raised.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on older devices I'll keep the two-argument call, since the flag constant doesn't exist there. I'm choosing not-exported on the assumption that the payment result broadcast comes from inside the app, from the Heepay SDK's own component. That needs a check: if the SDK sends the broadcast from a separate process or package, it would need RECEIVER_EXPORTED instead. A test should confirm on an API 33+ device that registration succeeds and that the payend broadcast still reaches the receiver.